The runnable that puts the characters screen's tabs back in the shared tab bar is named ClickRunnable and sits in a separate tasks2 package. The name suggests it handles a click, which misleads readers. It should carry a name that says what it does and live in the existing tasks package with the other runnables. Behaviour must not change.

When CharactersFragment reuses its earlier view, it makes its own tabLayout visible and hides the tab layouts of KanaFragment and InstructionsFragment. It then posts ClickRunnable(1) on rootView2. That runnable only calls CharactersFragment.instance?.setupTabs(), and its doc comment says as much: kind 1 restores the screen's tabs in the shared tab bar after the other screens have cleared it. Nothing about it involves a click. It is also the odd one out in tasks2 while TaskRunnable is already in app.selrovan.tasks.

I am renaming the class to CharactersTabsRunnable and moving it into app.selrovan.tasks. That is the whole fix. I leave the kind parameter and run() exactly as they are, so the argument 1 passes through unchanged. In this file I need to swap the import and the post call. Other references to the old name or package probably exist and still need a search. A test could confirm that reusing the view still leads to setupTabs being called.